Serialized operations whose type string has mixed case, such as "autoEnhancement", are never recognized when the type is looked up, because the lookup only matches all-lowercase values. Those operations are silently not read. The lookup should find every known type, whatever its declared casing.

Right now fromValue lower-cases the incoming type name and then loops over OperationType.values(), comparing each candidate's getValue() to that lower-cased name with Objects.equals. The enum comment already says so: any constant whose value has an uppercase letter, like "autoEnhancement", can never equal a lower-cased input, so that entry is never picked. I could rewrite the stored value as "autoenhancement", but that changes what getValue() returns to any other caller, and those callers probably expect the declared form. So I'll lower-case the candidate's value inside the comparison, using Locale.ROOT, and keep the stored strings as they are.

One edge case is that two values differing only in case would now collide. The loop comment claims the values are distinct and the first match wins, so I need to check they are still distinct after lower-casing. The Javadoc needs rewriting so it describes the new behaviour. I also need to confirm Locale is imported in this file. A test should check that "autoEnhancement", given as "AUTOENHANCEMENT" or in its declared casing, maps to the enhancement type, and that "transform" still maps to TRANSFORM_OPERATION.